In the online parts of the app, several rows do nothing when tapped. MV rows and radio rows in the online search results open nothing, and neither do the podcast cards on the home page. The podcasts "more" entry opens a page that has only a back button. Tapping any of these should open its page over the home page. An MV page should show the MV's name and artists. A radio row or podcast card should open its podcast page. "More" should list the hot podcasts. Each page's back button should close it again. Right now these parts of the UI look interactive but lead nowhere.

In WidgetRenderer's composition, ComposeContent gets a shared no-op, `nothing`, in many callback slots. The header comment counts seven of those page callbacks as kind 1, the kind that does nothing. One of those slots is the route opener that the page's MV and podcast rows call, so pressing them goes nowhere. The root pane over the page, MiniPlayerLayout, has the same problem. It gets its route stack from its own `app.ui.ComposeHelpers.rememberHolder(composer)` call, and `nothing` in the opener slot its own pages would use. So even with an opener on the page side, nothing the page pushed could reach the stack the pane renders.

The fix is to create the route stack once in the renderer and hand the same `routes` instance to MiniPlayerLayout. Then I build one opener with `remember`: a LongCallback of kind 7, which pushes the route and then goes home. It takes the panel, the routes, a new `pendingRoute` state and the view model. Going home matters here because a search row should show its page over the home page, which is where the back button returns. I pass this `openRoute` into ComposeContent's opener slot and into the pane's matching slot, so pages in the pane can push further routes, such as a podcast from the hot list. The new `state` and `remember` calls need keys of their own (-1851166131 and -1851166132) so they don't collide with the existing ones.

Podcast cards are the awkward case. They read their opener from `PlaylistComposables.LocalSongListStyle`, which nothing else provides. I could thread a new parameter through the card composables, but providing that local at the root is far smaller. It sits beside the existing comment opener. That means switching from the single-local provider `N.e_2.a` to the array form `N.e_2.b` with both locals, and keeping the same content lambda and flags. Because the local is provided at the root and nowhere else, I don't expect it to shadow anything, though a quick look at other readers of LocalSongListStyle is worth it.

The route values differ by source. An MV row passes a LongIdValue, a podcast card passes a PodcastItem, and the podcast list passes its entry. The SearchBar comment on `openMvLocal` should now describe it as the route opener rather than an MV-only action. Rows without a provider keep showing no MV badge. `pendingRoute` starts as null, so nothing opens until a press.

Other places have to follow along. The header comment's count of kind-1 page callbacks drops from seven to six, since one slot now does real work. The podcast list page in IconCache, `errorState`, currently shows only a back button. It needs to load the hot podcasts with LoadDispatchContinuation 8 and open each through `onOpen`, and it should skip the list while the loaded data is still null.

Tests should cover four paths. An MV row from search opens a page with the back button, the MV name and the artist, and back closes it. A radio row opens its podcast page, so "Harbour Talks" appears twice: once on the home card and once on the page. A home podcast card does the same. The podcasts "更多" shows the hot podcasts, so "Piano Hour" appears twice, and back returns it to one. The assertion before the MV press, that no back button is showing, also checks that nothing opens by itself.